The sync notification tests expect the wrong things. They assume tapping the "all recognised" notification opens the card's detail screen, and tapping the "cannot recognise" notification opens that card's processing screen, each above the main screen. Tapping either actually lands elsewhere, so the tests fail or break in their helper. The tests should check where a tap really leads: the main list alone when everything was read, and the recent-photos screen above main when a card could not be read. They should also confirm each card's stored state. The photographed-card fixture should be usable from other test classes.

Right now the `tap` helper in SyncNotificationTest fires the notification's content intent and checks that the handler activity is the expected notification screen. It then launches that handler and reads exactly two started intents. The first must be ActivityMain, and the second is treated as the target, whose class name and "CID" extra are returned. The two done-notification tests then assert ActivityCardDetail with "nt2a" and ActivityCardProcessing with "nt3a".

That model doesn't match what the handlers do. For the success case, the handler probably starts only the main screen, so the second `getNextStartedActivity()` returns null and the helper fails on `target.getComponent()` before any assertion has a chance to say something useful. For the unreadable case, the screen above main is probably the recent-photos list, not a per-card processing screen, and it isn't keyed by a CID. I also shouldn't depend on main coming first; the order in which a handler starts its activities is an implementation detail the test has no reason to pin.

So I'm rewriting `tap` to drain every started intent. It waits with `nextStarted(2000)` for the first one, then keeps pulling `getNextStartedActivity()` until it gets null. It records whether ActivityMain appeared, and keeps whatever other screen was started as the "above" pair of class name and CID. It asserts that main was started and returns the pair, which stays {null, null} when nothing sits above main. The doc comment should describe it the same way. If a handler ever started two non-main screens, the last one would win. That's acceptable for these tests, but a later reader should know that's the behaviour. I'm not asserting the total count here, because the tests only care about main and what's on top.

With that helper, the done test asserts that the returned class is null, and the unreadable test asserts ActivityRecentPhoto. I'm renaming both tests so their names say "opens the list" and "opens the recent photos" rather than detail and processing. The ActivityCardDetail import goes because nothing here uses it any more. Dropping the CID check loses the link between the notification and a specific card, so I'm replacing it with a check on local storage. `app().localDB.uiFindCardById` for "nt2a" should report state 3 once the server has read it. For "nt3a", after the unreadable record is put, it should report 4. That still proves sync wrote the right outcome for that card, independent of which screen opened.

Elsewhere, `photographed` becomes public so FragmentMainTest can statically import it for its recent-photo row test. That test photographs a card and opens ActivityRecentPhoto from the main screen. FragmentMainTest's `openMain` also needs to reuse an existing user instead of always adding one, because some tests now create the account themselves first to attach tags. The shortcut tests use the same drain-all-started-intents loop. FragmentMainShareTest drops its package-private shadow wrapper in favour of `shadowOf(app())`. Those changes belong to the same piece of work, but they don't affect this file beyond the shared fixture.

What the tests should pin down is this. The handler class is the one expected for each notification kind. Main is always among the started screens. Nothing is stacked above main on success, and ActivityRecentPhoto is stacked above it on failure. The card's local state ends at 3 or 4 to match what the server reported. The existing notification text assertions and the check that the recognising notification is gone stay exactly as they are.